The story scene's state fields have misleading names. Two counters called posX and posY are not coordinates: one is a reveal timer and the other is the story step. lineIndex picks a group of lines, while charIndex picks a single line within that group. The two images are named top and bottom, but that placement is not evident. I want names that say what each field means, with the story behaving exactly as it does now.

Right now StoryScene keeps posX and posY, both starting at 0. The story logic in TitleScreen treats posY as the step in a reveal, wait, clear sequence and posX as a tick counter. That counter is compared against multiples of ToastBubble.fadeSteps to show the next label. lineIndex is the first index into lineLabels, so it selects a page of lines. charIndex is the second index and is advanced as each label is shown. topImage and bottomImage are just the two pictures from c1.png and c2.png, and they are hidden when the step reaches 16 and 24. I will rename posX to revealTick and posY to step. topImage and bottomImage become firstPicture and secondPicture. The old lineIndex becomes pageIndex, and charIndex becomes lineIndex.

The tricky part is that the name lineIndex survives with a different meaning. A use I forget to update would still compile and silently swap page and line. So I have to rewrite every lineLabels[...][...] access in TitleScreen by hand instead of relying on compiler errors. The same goes for any other files that touch these fields, which still need a look. Some comments in TitleScreen still mention posX and posY and should be checked too. There is no intended behavior change. A test should confirm that lines reveal in order and that fire skips to the wait step. It should also confirm that the first picture hides at step 16 and the second at step 24.